The drawer's matchup header in the Closers screen has to show the signed-in user's own matchup. Today it can show whichever matchup it happens to pick, even when a newer one exists that doesn't involve the user. Each side should be labelled by its team name, or by the player's initials when the team has no name. Tapping my avatar in the drawer should open my own player card for my real user id. The current test only checks for a fixed id, so it would pass even if the card belonged to someone else.

In this test class a private helper, asAnn, creates a local User with Ann's server id, attaches the first Organization and sets currentUserId in the shared prefs. theProfileTabShowsMyCard calls it before opening ClosersMainActivity. myAvatarInTheDrawerOpensMyCard does not call it. It clicks hud_img_user and expects ClosersPlayerCardActivity with ARG_USER_ID equal to 1. That hardcoded 1 tells me nothing about whether the drawer knows who is signed in, and the test never checks which matchup the drawer shows. A single avatar can't express "my side versus their side" at all.

Every Closers test needs the signed-in user to be Ann as the server knows her, so I'm moving the asAnn setup into the LeaguePlayServer constructor and giving the local user the name "Ann Lee" so initials can come from it. That makes the local helper and its Realm, Organization, User and OutfieldApp imports dead here. The profile test keeps only the server and points setup. For its wait I'll use LoadingScreenActivityTest.await. Whether LeaguePlayServer.await is still needed elsewhere needs a look. I considered keeping asAnn and reusing it from the matchup tests, but a private helper in one test class invites drift. Doing it in the shared server fixture is simpler.

The drawer test belongs with the matchup tests, not the player card tests. I'm dropping it here and replacing it in ClosersMatchUpDetailFragmentTest. There I'll seed two matchups: Ann against Bob with unnamed teams, started a day ago, and a newer one between two strangers. After a sync, the HUD must show "AL" and "BR". That pins down both the mine-over-newest choice and the initials fallback. The team builder has to skip the name property when it is null. Clicking hud_img_user_1 must start ClosersPlayerCardActivity with league.ann as the id, not a constant. The drawer layout and ClosersMainActivity will change to match, with two named slots.